The player class in this board game (a Monopoly-style sugar-factory game) has fields named as if it were a shooter. Cash is stored in `timer`, owned property count in `kills`, held cards in `upgrades`, turns left at the factory in `shots`, and turns left in the current state in `delay`. The card helpers are likewise named after "upgrades". Anyone reading the game logic, the save code or the tests has to translate every line in their head. The fields and helpers should be renamed after what they mean in the game. Behaviour, saved data and the existing tests should stay as they are.

Today `Troop` carries the player's money in `timer`, the number of cells they own in `kills`, their hand of cards in the `upgrades` Vector, and turn counters in `shots` and `delay`. The tests show how they are really used. `player.timer` starts at 5000, goes down by 90 when a cell is bought and goes up by rent. `takePiece` lowers `kills` when a property is sold. `shots` counts down 3, 2, 1, 0 while the player sits at the goal cell. The names tell a reader nothing about the game, which makes the rent and AI logic hard to follow.

I'm going to rename them to `money`, `propertyCount`, `cards`, `factoryTurns` and `stateTurns`. The card helpers become `getCardAt`, `countCards` and `removeCardAt`. I'm keeping the class name `Troop` and the `setState`/`setAction` API for now, to keep this to field and method names. A full class rename would touch far more files for little gain. I also won't add getters or setters: every caller already uses direct field access, and a pure rename keeps the change mechanical and easy to review.

The main risk is persistence. `GameSave.saveCharacters` writes `shots`, `delay`, `kills`, `timer`, then the card count and each card as UTF, and `loadCharacters` reads them back in that order. The renamed code must keep exactly the same field order and types, so records saved before the rename still load. Only the Java identifiers change, never the byte layout. The local `skillCount` in the loader is cosmetic and can stay.

Beyond `Troop` and `GameSave`, every user of these fields needs updating. That probably means the screen logic in `SugarFactoryScreen`, the board's `takePiece` and rent code, `pickCard`, and the painting code that shows money and cards. The compiler will find the stragglers. Because fields like `timer` and `delay` are common words, I still need to look for reflection or string-based access, for example the `get(screen, ...)` helpers the tests use. I also need to check that no other class has a field with the same name that I might rename by mistake.

The tests should pin down that nothing changed in behaviour. The same amounts are asserted under the new names:
- 5000 after an upgrade lands,
- `500 + 15000 / 4` after the AI plays card 0,
- `200 + price` after the AI sells a cell,
- an unchanged balance of 50 when a player can't afford a cell,
- `releaseCardSkipsTheFactoryTrip` emptying `cards`.

`GameSaveTest` should keep round-tripping `money`, `propertyCount`, `factoryTurns`, `stateTurns` and `cards`, including a negative balance of -20.